Several screen tests each carry their own private copies of the same view-walking helpers: collecting the visible texts under a window, finding a view by its text, waiting for a condition while idling the main looper, and tapping. The copies differ slightly in timeouts and failure messages. They should share one set of helpers, so the tests stay consistent and new screen tests don't copy the code yet again.

LaunchActivityTest has its own static `texts(View, List<String>)`. It walks the decor view recursively and collects the text of every TextView whose `isShown()` is true. `startsAtTheRootScreen` uses it to check that "Chats", "Wallet", "Discovery" and "Settings" appear. GroupCallJobTest, FileJobsTest and WalletSettingsJobsTest each carry near-identical walkers plus waiting loops that idle the main looper and sleep. Their timeouts differ, and so do their messages. I'm moving all of this into a shared `ScreenTestBase` in the ui package. Its `texts(View)` takes only the root view and returns the list. I'm not keeping a local wrapper. I call `ScreenTestBase.texts` statically, because this test does no tapping or waiting and doesn't need to extend the base the way FileJobsTest does.

Once the helper goes, the View, ViewGroup, TextView and ArrayList imports are unused, so I drop them. `List` stays for the assertion. The shared `texts` has to keep the same filter as this copy: only shown TextViews, including those inside nested groups. Otherwise the containsAll check could pass or fail differently. The assertion message still prints the shown list, so a failure still says what was on screen. The existing test pins only part of this down: running it checks that the four tab labels are still among the shown texts.